The My Lists comment test's comment says it checks a comment without a location. The test's server answer now includes the row's location, so the comment misdescribes the test. It should state that the time line shows no "null" because the answer carries a location.

The test waits for the list adapter to hold at least one comment row, asserts there is exactly one, checks its content, then builds that row's view and asserts that the text of my_comment_item_datetime has no "null". The comment above the assertion still says a comment without a location shows its time alone. In ReplyCommentAdapter, the time text is the friendly time, a space, then ip_location. Once ip_location is used directly, a null value would print as "null". So this assertion holds only because the server answer gives the row a location. The comment should say that, and not point readers at a no-location case the test does not cover.

The assertion itself stays the same. Only the explanation changes. The fixture or mock response behind this test probably needs ip_location filled in, and I still need to check that. How rows with no location display is a separate question this test does not settle. That case still needs a look, ideally its own test with an expected time line.